CalculationHistoryTest can fail depending on which tests ran before it in the same process. The database it reads from may already have been opened by another test's app. The test should always start against its own app's database so it passes reliably in any order.

Right now CalculationHistoryTest saves rows through a calculator, expects them back by type after a restart, and deletes one. It never resets DrawPlansDatabase.instance. That field is a process-wide singleton. Under Robolectric, an earlier test class can open it against a different application, and this test then inherits that stale instance. Its saved rows land in, or are read from, the wrong database. The outcome depends on test order.

I'll add a @Before method. If DrawPlansDatabase.instance is non-null, it closes the instance and sets it to null, so the first access builds a fresh database for this test's app. Closing before nulling releases the old connection instead of leaking it. I'm doing this per test, not by adding a reset helper on the database class, because the field is already reachable from the test. This probably needs instance to stay non-final and accessible here. The test should still show that rows come back by type and that delete removes exactly one, whatever ran before it.